The old host screen (MainActivity) has tests for its tabs, but nothing checks that a logged-in user is offered the coupons they can claim when the host opens. That prompt is how users find out about vouchers. If it silently stops appearing, or shows the wrong amount or button, nobody notices. I want that behaviour covered by a test, so regressions are caught.

The existing OldHostTest builds MainActivity under Robolectric and checks which tab fragments are hidden after clicks, with MineNewFragment on the fourth tab. Nothing covers the coupon dialog the host pops up for a signed-in user. So I'm adding a test that first logs in through LoginUtil.LoginOK with the shared test user and a phone number. It then sets up MainActivity and expects exit status 0, the same way the neighbouring tests wrap setup in exited.

The dialog shows up after a network round trip, so a one-off check right after setup would be flaky. I'll await until ShadowDialog's shown dialogs include a showing QuansDialog. Then I'll read its rv_list RecyclerView through the rows helper. The test should pin down one coupon with amount "20" in tv_quans_money and a "领取" button in tv_get_it. That probably matches what the fake server returns for this user, which still needs a look. Using single on the QuansDialog also asserts the dialog isn't shown twice. The test only needs the QuansDialog import. The other test files change alongside but don't affect this one.